On the remote control screen, a quick stop-and-start can leave two background loops sending commands to the robot at once. The robot can then get stale or alternating directions. After a new sending session starts, only one sender should be active.

Right now the runnable loops while touchTag is true. Every 500 ms it reads instruct, builds a RemoteControlParam and sends it. The shake onFinish clears touchTag. Neither touchTag nor thread is volatile, though, so the worker may never see the cleared flag. If a new Thread is started and assigned to thread before the old loop has checked the flag again, touchTag is probably set true again. The old loop then just carries on beside the new one. That is how duplicate senders build up.

I'll make touchTag and thread volatile, and have the loop also require thread == Thread.currentThread(). A superseded worker then exits on its next check, even if the flag never dropped. Interrupting the old thread is the other option, but that relies on the sleep handling, which I still need to check. The identity check fits what the code already has. An older worker can still send one more command before it notices the change. A test should start two senders in quick succession and assert that only the newest keeps sending. It should also check that clearing touchTag stops it.